The edit-function code for spreadsheet copy, cut and paste refers to its strings through `com.privenex.polarisoffice6.AppResources`. The rest of the module is moving to the standard Android generated resource class, `com.privenex.polarisoffice6.R`, for layouts and strings. The launcher activity and the text editor code are part of that same move. While this file keeps the old reference, the module is split between two resource sources and will not build cleanly once the old class goes away. The toasts and the merged-cell dialog should keep showing exactly the same messages and buttons, resolved through the same resource class as everything else.

`SecDocEditFunction` handles edit results from the engine by switching on `triggerCmd`. When the value is 1, it looks at `mode`. A mode of 1 shows the copy-done toast. A mode of 2 shows the paste-done toast, hands off to `mClipBoardHelper.onPaste` and returns early. A mode of 0 shows the cut-done toast. The negative cases other than -36 show error toasts. A value of -4 gives a copy failure. Values of -32 and -2 share one merged-cell message, and -37 gives a warning about deleting a merged cell. A value of -36 builds a `PhAlertDialog` with a message, a done button and a no button. Every one of these string IDs is read from `AppResources.string.*`, and the class is brought in with an import of `com.privenex.polarisoffice6.AppResources`.

This needs to change because the other files in the module are switching to `R`. `OfficeLauncherActivity` now calls `setContentView(R.layout.po_main_logo)` and passes `R.string.cm_btn_no` to its dialogs. The text editor files import `com.privenex.polarisoffice6.R` in place of `AppResources`. If this file stays on `AppResources`, it will probably be the reason that class has to be kept around, and it could resolve to different IDs than the ones `R` produces. I will make the same mechanical swap here as everywhere else. One option would be to leave `AppResources` as a thin alias pointing at `R`, but that keeps two names for one thing alive. A direct rename is smaller and matches the other files.

The resource names remain exactly the same. Those are `copy_has_done`, `paste_has_done`, `cut_has_done`, `string_filemanager_copy_fail_msg`, `cm_err_change_part_of_merged_cell`, `sheet_delete_merged_cell_warning`, `sheet_cell_merge_clear_error`, `cm_btn_done` and `cm_btn_no`. Only the class that qualifies them changes. The control flow also stays untouched. Paste still returns before the copy/cut path, -32 still falls through to -2, and only the positive button in the -36 dialog sends the command to the engine. I still need to confirm that each of these names really exists under `R.string` in the resource set this module builds against. If any of them came only from `AppResources`, the build would fail here.

Beyond this file, I need to search the rest of the module for any remaining `AppResources` imports or uses, since the other files are changing at the same time. Once nothing refers to it anymore, the class itself can be removed.

A compile is the most important check, because it catches any missing resource name. After that, a quick manual pass on a spreadsheet should cover copy, cut and paste, plus a merged-cell edit that returns -2 or -32. The expected toast text should match what appears today. A -36 result should still show the dialog with its done and no buttons, and only done should trigger the engine command.